In the gallery picker there are two problems. Pressing Back while browsing inside a folder does not reliably return to the folder list. And when the user hits the selection limit in image mode, they get the video-limit warning instead of the images one. Back should step up one level, and the alert should match the media type.

The GalleryAdapter constructor sets up the selection, mediaKind and itemIndex, and picks a layout manager. It never tells the activity which level the user is on. The activity's selectLimit field seems to be what its Back handling reads. GalleryBucketAdapter sets it to 1 for the folder list. So once a folder is opened, the value probably stays whatever it was before, and Back behaves as if the user were still at the folder list. I'll set activity.selectLimit to 2 in this constructor, which is where a folder's contents are entered. That puts the level change in the same place the level changes, and saves patching every caller. I should still check how the activity's Back handler interprets 2 and 1. It looks like the photoAdapter field is also being widened to a generic RecyclerView adapter, so either adapter can be installed.

The over-limit branch checks inputType for "video". Both of its arms show ig_max_video_alert. The else arm should use ig_max_images_alert, and I need to confirm that string resource exists. Tests should cover three things: after opening a folder, Back lands on the folder list; after a second Back from there, the normal folder-list behaviour applies; and going over the limit in image mode shows the images text.